On the work center screen, the members list can be emitted more than once. Each new emission currently adds pages on top of the existing ones, so the tabbed pager ends up showing duplicate member pages. Each emission should produce exactly one page per member.

In WorkCenterActivity, the observer on viewModel.members hides the tab bar when there is a single member. It then builds one WorkCenterFragment per member and appends it to the fragments list. That list is a class-level mutableListOf that nothing resets. The KDoc even admits the problem: a second emission would duplicate pages. So the fix is to clear fragments at the start of each observer run, before the forEach adds new instances, and to update the comment to match. I prefer clearing over guarding with an "only fill once" check, because a later emission may carry a different member set, and that set should replace the pages rather than be ignored.

I still need to check how the pager adapter consumes fragments. If the adapter holds a reference to this same list, clearing and refilling it probably needs a notify or a new adapter to refresh correctly, and fragments the FragmentManager already holds could linger. That code also needs a look. One edge case: the tab-bar visibility is only set to GONE and never back to visible. A test should emit members twice, first with two or more members and then with one, and assert the page count equals the latest member count.